Activities that EditTest launches stay alive after each test ends. Every test's app draws a new vault key, so a late reply that reaches an activity left open by an earlier test fails to open the current session. This makes tests flaky and couples them together. Each EditTest test should leave no activity running.

EditTest starts CalendarActivity through the shared harness, and nothing ever tears those activities down. Because each test's app gets a fresh vault key, an asynchronous reply from the stub server can still land on an activity from a previous test and fail when it tries to open that session. The harness is gaining a list of launched controllers and a destroyLaunched helper that destroys them and clears the list. EditTest only needs an @After method that calls it. That matches what StartTest, UpdateTest, NoteTest and WidgetTest are getting.

I'd rather put this in a per-test @After than try to guard against stale replies inside the activity. The fault is in the test lifecycle, not in app behaviour. EditTest probably relies on the harness's static imports, so the only new import is org.junit.After.

The list has to be cleared after each run so that no controller gets destroyed twice. The check is simple: run the EditTest methods together in one JVM and confirm they pass no matter which order they run in.